BackPressHandler is a standalone class with its own handleBack method, so it cannot be registered with the AndroidX back dispatcher. The fragment-manager branch also reaches into FragmentManager internals through unclear single-letter members. Back presses should go through the standard dispatcher, and the fragment case should use the public API, so the handler is readable and stays compatible with AndroidX.

Today BackPressHandler keeps its own pendingFlag and listeners and exposes handleBack, which switches on mode and casts owner to the matching type. In the default branch it casts owner to FragmentManager and calls popup.y(true), then checks popup.h.a to choose between popup.T() and popup.g.b(). Those calls rely on members whose meaning is unclear. I will make the class extend OnBackPressedCallback, pass the enabled flag to super in the constructor, and rename handleBack to an override of handleOnBackPressed. The default branch then becomes a single popBackStackImmediate() on the FragmentManager.

The CallbackHolder import stays, but the dispatcher now tracks registration itself, so that field is no longer set. pendingFlag still mirrors the constructor argument. I probably need to keep it in step with setEnabled, and that needs a look. Every caller of handleBack and every registration path has to move to the dispatcher. A test should check that the default mode pops the fragment back stack, and that a mismatched owner still throws ClassCastException.